Click tracking across the app calls an analytics helper by the wrong package and class name, `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That name probably does not match the analytics SDK the project depends on. Point every click-tracking call at the SDK's real auto-track helper so the code compiles and click events are reported again.

In `CarControlAdapter` the item click listener calls `onCarControlModeEventListener.onCarModelControl(...)` with the inverted switch state. It then reports the click through `SendataAutoTrackHelper.trackViewOnClick(v)`. The helper is imported from `com.sendata.analytics.android.sdk`, which is probably not the package the SDK provides. The class the SDK exposes should be `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. The same wrong reference sits in many other adapters, activities, views and presenters, in both Java and Kotlin.

The fix is just the name. I swap the import and the call to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and leave the call site, argument and ordering unchanged. Any file that still references the old name will break the build, so I need to search the whole project, including files I haven't opened yet. The build dependency on the SDK still needs a look. For a test, I would check that the project compiles and that tapping a car control item still toggles the mode and fires one click-track call.